The video details screen does not build against the current version of our image and library helpers. The call that tints the "cancel great" (un-like) button with the theme colour no longer matches the helper's signature. It needs to compile again, and the cancelled-like icon should still show in the app's theme colour.

In VideoDetailsActivity, when the cancelled-like state is shown, the code passes the great_cancel_button drawable and the int themeColor to BitmapUtils.tintDrawable. It then sets the result on img_cancel_great. The helper probably now takes a ColorStateList instead of a raw colour int, so this call no longer resolves. The same sweep touches other callers too: CreditActivity's listener is renamed to CreditsListener with onWebEvent/onPageEvent, and NetworkUtils.isWifi becomes isWifiConnected.

The least intrusive fix is to wrap the existing colour with ColorStateList.valueOf(themeColor) and import ColorStateList. That gives a single-colour list, so the tint looks the same in every state. Adding an int overload to BitmapUtils would hide the mismatch for every caller, which is why I am not doing it. Other tintDrawable callers still need a look. A test should check that img_cancel_great ends up tinted with themeColor when isShow is true.